The player code calls ExoPlayer's shared utility class under an unclear name with one-letter method names, so null-safe comparisons such as the HDCP-level check after a crypto error are hard to read and review. All call sites should use the library's readable, documented names, with behaviour unchanged.

In `PlayerController`, the crypto-exception path reads the current HDCP level and calls `r0_2.e(current_hdcp_level, hdcpLevel)`. It rebuilds `intentExtras` for a reload when the levels differ or `forceReload` is set. The same unclear `r0_2` helpers appear elsewhere too: in the `equals` methods of the track and ad classes, in the base-URL retry loop, as `e0` for duration scaling, `q` for closing a data source and `n0` for the user agent. I want every caller on the same names, so I am switching them all to `Util.areEqual`, `getMediaDurationForPlayoutDuration`, `closeQuietly` and `getUserAgent`, and updating the imports. I am not adding local helpers or using `Objects.equals`, because that would leave two styles side by side.

The edge case that matters is null. `getCurrentHdcpLevel()` can probably return null, and the saved `hdcpLevel` may be null too. `Util.areEqual` has to treat two nulls as equal, as `e` did, so a null-to-null state does not trigger a reload. Tests should cover four cases: levels unchanged without `forceReload` (no reload), levels changed (reload), `forceReload` set (reload), and null on one or both sides.